The CommonTitle view reads its custom XML attributes by bare numeric positions: 0 through 8. That quietly breaks if the common_title declare-styleable is ever reordered or extended, because each value would then land in the wrong field. We want every attribute read by its generated name, so the layout options stay correctly wired and the code states which attribute it means.

Right now CommonTitle's constructor calls obtainStyledAttributes with R.styleable.common_title. It then pulls each value by a hard-coded index: 1 for title size, 2 for side text size, 5 and 6 for the backgrounds, 0, 3 and 4 for the texts, and 7 and 8 for the visibility flags. Those indices only work while the attr order in the styleable declaration matches this assumed order. Nothing enforces that, and a reader can't tell which attribute index 5 is. The aapt-generated constants such as R.styleable.common_title_titleSize and common_title_leftVisible hold exactly those indices, so I'll swap each literal for its named constant. The defaults stay as they are: 22, 16, -1, and true.

I need to confirm the constant names match the attr names in the styleable, since a typo won't compile. I'll also check that each pairing matches what the old index returned, so behaviour doesn't shift. The same literal-index cleanup is going into TabsView and CircleImageView at the same time. A useful test is to inflate a layout that sets each attribute and check that the title, side texts, backgrounds and visibility come out as declared.